The About screen has a few rough edges. Its title reads as the imprint label instead of the screen's own name. When the imprint page fails to load, the screen shows a bare empty state that doesn't say what went wrong. The hidden gesture on the version line, which enables the enhanced settings, needs to keep working from this activity now that the logo's tap handler belongs to the imprint fragment. The screen should show its proper title and a real error message with a working retry, and the version line should keep the gesture.

Today `ActivityImprint` sets its action bar title from `R.string.imprint_label` and loads the page URL from `R.string.imprint_url`. It wires the version line to `ImprintLogoClickListener(getPreferences())`. When the WebView reports a failure, `onReceivedError` calls `ViewHelpers.showEmptyState` with a null message. The retry lambda hides the empty view, shows the WebView again and reloads it. `ImprintLogoClickListener` is being changed to take a `FragmentImprint` and read its preferences, so the activity can no longer construct it.

Rather than bending the fragment's listener to accept both hosts, I'm giving the activity a small listener of its own that takes the `BaseActivity`. It counts taps on the version line, and on the ninth tap within five seconds of the first it shows the `more_enhanced_settings_enabled` snackbar and writes `preference_key_debug_enhanced_settings` through `AppPreferences`, the same as the logo does. I'm switching the title to `about_activity_name`. I'm also switching the URL lookup to `url_imprint`. Whether that string already exists in every resource folder, or is being introduced or renamed elsewhere, still needs a look.

For the load failure, I'm calling `showErrorState` with a `GalteviaException` built from the error description, so the user sees the reason and keeps the same retry lambda. `getDescription()` can be null, and `String.valueOf` turns that into the text "null". That is probably acceptable, but it is worth checking how it renders. A test should check three things. Nine taps in quick succession set the preference. A WebView error shows the error state with the description. Tapping retry hides that state and reloads the page.